The banner ad listener in FeatureActivity overrides callbacks with single-letter names (B, K, M, T, v). These don't match AdListener's public callbacks, so the banner's show-on-load and hide-on-close behaviour can't be relied on. It should use the real AdListener callback names.

The banner setup in FeatureActivity builds an anonymous AdListener whose overrides are named B, K, M, T and v. B sets the banner to GONE, M sets it to VISIBLE, and K, T and v are empty. The AdListener calls the public callbacks onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, so these methods probably never run. Either that, or they compile only against an unclear build of the ads library. I'll rename each one by its role: B becomes onAdClosed, M becomes onAdLoaded, K becomes onAdOpened, T becomes onAdClicked and v becomes onAdImpression. The bodies stay exactly as they are.

The same pattern appears in NotiAcitivity, MainSettingActivity, DetailFragment and the second listener further down this file. AdManager also needs its interstitial type and its calls renamed to InterstitialAd, setAdUnitId, loadAd and setAdListener. The doc comments that mention B and M should be updated to the new names. A test should check two things: that a loaded ad makes the banner VISIBLE, and that a closed ad sets it to GONE.